The badges popup can outlive its screen. When the fragment's view is destroyed while a popup is open, the popup is never dismissed. A new popup can also be opened on top of an old one that is still showing. Each badges popup should close with its view, and only one should be visible at a time.

In setupBadgesDelegate, a local popup variable is shared by two collectors launched on viewLifecycleOwner.lifecycleScope. Those collectors run only while the view is at least STARTED. The first collector assigns a fresh BadgesPopup to popup without touching the one already held, so an earlier popup that is still open is orphaned and stays on screen. Nothing dismisses the popup when the view lifecycle ends either. The collectors are cancelled below STARTED, but cancellation does not close a window that is already showing, so a popup can probably leak past onDestroyView.

I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that dismisses and clears popup on ON_DESTROY. Doing this inside the collectors wouldn't work, because they stop at STOPPED, and closing on stop would hide the popup on every background trip. I'll also dismiss any existing popup right before assigning a new one. Tests should check that only one popup shows after two triggers, and that none remains after the view is destroyed.